The comments about the shared tap counter `e` in the DAA4 screen and similar activities say that its odd/even count decides whether each button shows or hides content. The buttons don't work that way, so the comments mislead anyone maintaining these screens. They should describe what actually happens.

The KDoc on `e` says one counter is shared by all five buttons, so a tap on btnm2 after btnm1 would clear instead of show. The `onCreate` comment says layouts become visible "on an odd count." In the sibling activities, each listener increments `e` but branches on its own view. It checks `txtin.text.isBlank()` or `layout.visibility != View.VISIBLE`, so nothing ever reads `e`. The toggles in this file probably follow the same pattern, and I still need to confirm that here. If they do, each button toggles independently, and the documented cross-button parity effect does not exist.

I'm rewriting the comments rather than changing the code. Deleting `e` or making it drive the toggles would change or tidy up behaviour, which is beyond fixing misleading documentation. The KDoc should say that `e` only counts taps. The layout comment should say that the first tap on btnm4 or btnm5 shows its own layout. The same correction applies to CD3, CO5, ADS1, InstrcutionCOde and the other activities with this pattern. A test should pin down independence: tap btnm1 and then btnm2, and both show their content.